In the doctor app, a doctor recommends an exam package into a consultation from the package list. Recommending from a package's detail screen should work the same way: save the recommendation against the consultation, close the detail screen, and bring the already open package list forward rather than stacking a second copy of it. The list can then still be used to recommend again before returning to the consultation. The D28/D29 agency test covers only the list path and should also cover the detail path.

The test currently signs in and routes to "physicalExamination" with EXTRA_CONSULT_ID set to "c1". It follows into AgencySetMealActivity, opens the agency profile and checks that it shows the centre's name. Then it taps recommendView on the list, expects exactly one saved productRecommends entry carrying consult_id "c1", and expects the list to be finishing. The detail screen, SetMealDetailActivity, is never exercised, so its recommend button is untested. That includes where it sends the user afterwards, which is the part most likely to go wrong: launching the list normally would leave two list instances on the stack.

I'll extend the existing scenario instead of writing a new test, because the consultation id has to flow through the list into the detail screen and the list has to already be open. From the list I'll tap setMealContainer, follow into SetMealDetailActivity and tap its recommendView. Then I check three things. First, a productRecommends row is saved with consult_id "c1". Second, the next started intent targets AgencySetMealActivity. Third, the detail activity is finishing. For the "not a second list" part I'll check the launch mode declared for that component through the PackageManager and expect LAUNCH_SINGLE_TASK. That ties the behaviour to the manifest rather than to an intent flag. Whether the manifest already declares this still needs a look. That lookup is why the test method now throws Exception.

After that I tap recommendView on the original list again and expect two saved entries, the second also for "c1", and the list finishing. This keeps the original list-path assertion but moves the count check after both recommends, so the earlier "exactly one" assertion goes away. The test also shows that the brought-forward list still works. Intent and ActivityInfo need imports alongside the detail activity.